When a shopper buys the same product more than once, the market basket item affinity counts that product once per purchase row instead of once per basket. Shared counts and confidences come out inflated, which contradicts what the results are meant to express: how many baskets hold both items. A basket should be the set of distinct products a shopper bought. The shopper value should also reach the basket query correctly whatever the column type is.

Today the basket query for a shopper in MarketBasket selects every product row for that shopper. ShoppingBasketIterator then treats all of those rows as the one basket. A repeated purchase shows up twice in the basket, so the pair counts go up by more than one for a single basket. The class comment even describes this: it counts "purchases made together". That is not a basket count, and the confidence, shared count divided by baskets with the item, stops meaning what it should. The query also builds the shopper value into the SQL text. It quotes and escapes only when the field type is Types.CHAR, so a VARCHAR or other string key would go in unquoted.

My fix is to select distinct items. Then the database returns each product once per shopper, and the counting code needs no change. Deduplicating in the iterator would also work, but it duplicates what SQL already does. I also pass the shopper as a bound parameter instead of inlining it, which removes the type-dependent quoting altogether. The user-supplied m_strWhere clause is still appended as before. The getBasketSQL signature loses its argument, and a companion method builds the parameter row. The caller in ShoppingBasketIterator has to switch to a getFields variant that takes parameters; the old call passed -100, whose meaning is unclear, and I need to check that the parameterised variant behaves equivalently. I also update the class comment.

The test should add a duplicate purchase, for example shopper 1 buying item 2 twice. It should assert that item 1's pairing with 2 still shows shared count 3 and confidence 0.6, so the duplicate counts once.